The profile preference store now exposes the saved user info as a plain read/write property instead of separate get and set methods. The login-with-password screen still calls the old methods, so it no longer builds. It should read and write user info the new way, with no change to what users see or how login behaves.

Right now this activity calls `profilePref.getUserInfo()` in `initUI` to decide whether a userType 2 user gets the yellow confirm drawable and black text on `btnLogin`. On `Status.SUCCESS` it calls `setUserInfo(...)` with the current info after setting `hasEnteredPassword = true`. The store has probably become a Kotlin class with a `userInfo` property. Kotlin call sites cannot use accessor-method syntax on a Kotlin property, so both calls have to become property reads and one assignment. The sibling screens (change phone, verification, complete profile, forget password) need the same edit. The `getErrMsg()` and nullable `onCreatePasswordSuccess(phoneNumber: String?)` adjustments elsewhere probably come from the same move.

I keep the read-modify-assign shape: read `userInfo`, `apply` the flag, assign it back. As the existing comment says, the flag has to be persisted before the subclass success hook runs. Mutating the returned object without assigning it back would probably not persist it. I also need the import for `VMVisibilityPassword` from its current package so this file resolves it. A test should check that the type 2 button styling still applies and that `hasEnteredPassword` is already true in the stored info by the time the success hook runs.